Across our injectors, the brand logo provider that activities receive, and the model that the terms-and-conditions and version-info fragments receive, are taken from the preference helper. That keeps branding tied to preferences: changing how the logo is supplied means touching preference code, and a different logo source cannot be swapped in. Screens should get their brand logo from the component's dedicated brand-logo source, consistently in every injector, with the same null handling they have today.

Today `injectTermsAndConditionsActivity` passes `module.getPreferenceHelper()` into `ActivityCallManagerInjector.setBrandLogoProvider`. `injectTermsAndConditionsFragment` passes the same getter's result into `TermsAndConditionsFragmentBinder.setModel`. So the preference helper is doing double duty as the logo provider. Anything that wants a different logo implementation has to go through the preference object. The fix is to read from `module.getBrandLogoProvider()` in both places. The other option would be to keep the preference getter and cast or adapt its result, but that leaves the coupling in place. The same substitution is needed in every injector that sets the brand logo provider: VersionInfo, Groups, Swyx, ChooseChooser, Forwarding, ContactChoose, Chat, and the others. The module and parent-component interfaces must expose `getBrandLogoProvider()`. I still need to check that the fragment binder's `setModel` parameter type accepts what that getter returns.

The surrounding behaviour must stay the same. Each module or component getter result is still wrapped in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method", while `activityProvider.get()` stays unwrapped. A null still throws NullPointerException, and setters that already ran keep their values. The order of the setters also stays the same, as does `activityProvider.get()` reuse for the fragment. A test should build the component with a module whose brand-logo getter returns a distinct stub. It should then assert that the activity's brand logo provider and the fragment's model are that stub and not the preference helper. It should also check that a null from that getter raises the NullPointerException with that exact message.